In ImageOpenListener, both onError and onSuccess hide the fragment's selection bar by passing the bare literal 8 to setVisibility. A reader has to recall what 8 means. The call should name the intended visibility state so its purpose is clear, with no change in behaviour.

Right now onError and onSuccess each check that the fragment is not detached and that selectionBarCallback is non-null, then call setVisibility(8). The value 8 is what Android's View.GONE stands for, so the bar is being hidden and removed from layout. The bare number hides that intent, though, and invites confusion with INVISIBLE. I'll replace both literals with the framework constant, fully qualified as android.view.View.GONE. That way I don't have to depend on which imports the file already has. Since the constant's value is 8, behaviour stays identical.

The guard conditions, the rest of onError (which shows a toast only for certain error codes such as -2), and onSuccess's flow don't change. I'll still check that selectionBarCallback's setVisibility takes an int that is meant as a View visibility value. No new test is really needed. A check that the bar ends up GONE after either callback would still cover this.